The generated XMLBeans interfaces, starting with MeasurementReferencesType, find their schema type system through a helper class. The helper caches a Class object behind an unsynchronised null check and looks the interface up again by its string name. The static `type` field should instead use the interface's own class loader directly, with no racy cache and no name string that can drift out of date.

At present `type` is built from a ternary. If `MeasurementReferencesTypeClassHelper.measurementReferencesTypeClass` is null, the code assigns it the result of `loadClass("noNamespace.MeasurementReferencesType")`. It then takes that Class's class loader and passes it to `XmlBeans.typeSystemForClassLoader`. The helper field is written with no synchronisation. More to the point, the Class it resolves is the interface itself. So the whole indirection amounts to `MeasurementReferencesType.class`, reached through a hard-coded name string.

A class literal gives the same loader with no helper state, no race and no lookup by name. I'll keep the type system name and `resolveHandle("measurementreferencestype4655type")` exactly as they are. The javadoc sentence about caching and the unsynchronised check should go. The note that initialisation fails if the loader cannot see the resource stays, because that is still true. The same pattern appears in the sibling interfaces (MeasurementType, OrganismType, CompoundType, SampleType and others), so each gets the same change. Afterwards I should check whether the helper classes are still used anywhere, and remove them if not. A test should check that `MeasurementReferencesType.type` is non-null and resolves to the expected schema type.